The travel guarantee terms and conditions bottom sheet draws its own layout: a title row with a close action, the terms as bullet points, and a tappable HTML info line at the bottom. The other insurance terms sheets already share one look, so the TG sheet can drift from them in spacing, typography and how the info link behaves. It should look and behave like the other insurance terms sheets. Tapping the info text must still notify the callback and close the sheet, and closing from the title must still just dismiss it.

Today `TravelGuaranteeTncBottomSheet` reads `tgTermsAndConditions` from its launch arguments, turns off dragging, and builds a Compose tree by hand. It shows a `BottomSheetTitle` whose close action calls `dismiss()`, then a padded column with one `BulletPoint` per term and a 9dp spacer between them, but not after the last. A 10dp spacer follows, then an `AndroidView` that wraps an `IxiText` using `bodyBT14` and the secondary text colour. That text shows `infoText` through `setHtmlText` and is clickable: a tap calls `callback.onTncClick()` and then `dismiss()`. None of this is specific to the travel guarantee. It is the same kind of terms sheet the insurance feature already has, written out again here.

The same cleanup is happening around this sheet. The TG and Flex on-page cards are moving onto a shared `InsuranceOnPageCard` frame, and the TG card fragment is moving onto a shared insurance on-page card fragment. Keeping a hand-built copy of the terms sheet would leave one more place where the TG flow can differ from the rest. So I want the sheet to delegate to `InsuranceTncBottomSheetContent` from the insurance UI package. I still need to check that it exists with the signature I expect. It takes a title, a list of `InsuranceTerm`, the info text, an info-click handler and a close handler.

The mismatch is that TG terms are plain strings, while the insurance content expects typed terms. I could add a second, string-only entry point to the shared composable, or copy it. Mapping each string to `InsuranceTerm(InsuranceTermType.TEXT, it)` is simpler and keeps one rendering path. I'll add a short comment saying TG terms are shown as text terms. The info-click lambda keeps the old order, callback first and then dismiss. The close lambda stays a bare `dismiss()`. I'll pass the arguments by position, so I must check the parameter order, since two lambdas of the same type could be swapped silently. Once the old tree goes, the Compose layout, `AndroidView`, `ContextCompat`, `IxiText`, `Theme`, `BulletPoint` and `BottomSheetTitle` imports in this file are no longer used.

There are edge cases to check in the shared content. It probably renders the info text as HTML, as the old `setHtmlText` did. If it doesn't, TG info text with markup would show raw tags. An empty terms list should not leave stray spacing. Spacing and typography will now follow the shared sheet rather than the 9dp and 10dp values here, which is the point, but someone should look at it on a device. `disableDragging(true)` and the early return when the arguments are missing stay as they are.

A Compose UI test should show that the title, every term and the info text appear. Tapping the info text should call `onTncClick` exactly once and dismiss the sheet. The close action should dismiss without calling the callback. A small test that a list of strings becomes `TEXT` terms, in order, would fix the mapping.